The camera crop screen has two problems. The static reference to it keeps the activity alive after the user backs out without cropping, which leaks it. Saving the cropped bitmap can also crash: when the media store insert fails, the returned path is null and parsing it throws. Looking up the real file path also leaves the query cursor open. I want the screen to release itself when left without a crop, to handle a failed save without crashing, and to close its cursor.

Right now `cameraCropActivity` is set in `initilized` to the latest instance and is never cleared, so a finished activity stays referenced. The OCR screen probably still reads this static after a crop, so I cannot just clear it in every case. I'll clear it in `onDestroy` only when it still points to this instance and `croppedImage` is null. The `this` check keeps a newer instance's assignment intact. I'd rather not move the cropped data into an intent or a holder class. That would mean changing the OCR screen, and this fix should stay in this file.

In the URI helper, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I'll return null in that case, and `getRealPathFromURI` will return null at once when given a null URI. The callers of both methods still need a look to make sure they handle a null result. I'll also read the DATA column into a local and close the cursor before returning. The query itself returning null, or returning no rows, is not handled yet. Tests should cover three things: leaving without a crop clears the static, a successful crop keeps it set, and a failed insert gives null instead of an exception.